The logging facade is still reached as `logging.Logger2` across the app. Many Kotlin files alias it back to `Logger`, while others, this `LoginViewModel` among them, use `Logger2` directly. Every call site should reference it as `Logger` with no alias, so imports and call sites read the same everywhere.

Right now `LoginViewModel` imports `logging.Logger2` and logs the fetch-subdomains failure with `Logger2.d`. Elsewhere the pattern is mixed. Some Kotlin files use `import logging.Logger2 as Logger`, and Java and some Kotlin files call `Logger2` directly, like `Logger2.e`, `Logger2.logError` and `Logger2::e`. The odd name is unclear, and the aliasing hides that inconsistency. I'm moving all call sites to `logging.Logger`. The aliases go away, and direct references such as the `Logger2::e` method reference become `Logger`. That way the code doesn't depend on a per-file alias that Java can't express at all.

This probably depends on the facade itself being available as `logging.Logger`. I need to check that it is, and that it still exposes every method the call sites use: `d`, `e`, `debug`, `error`, `logError` and `logThrowable`. The rename shouldn't change behaviour. The `OnError` state with `noInstancesFound = false` stays as it is. A compile of the whole project is the real check. A grep for leftover `Logger2` references should come back empty.